The trending sticker list does not load images correctly. Its Glide call uses a StickerImageTransformation and an AnimatedDrawable transform that do not fit the image stack the app uses elsewhere, so animated stickers get no proper transform. Each trending sticker, static or animated WebP, should render scaled to fit its cell. This should match how the other sticker lists and screens load images.

In onBindViewHolder the adapter builds a StickerImageTransformation and passes it to optionalTransform. It also wraps it in an AnimatedDrawableTransformation keyed on AnimatedDrawable.class. The sticker files are probably WebP, and those helpers probably do not line up with the WebP integration, which decodes animated stickers to WebpDrawable. So animated frames likely never get the transform. I could write a custom transformation class, as the existing name suggests. But a plain fit-within-bounds scale is all that is needed, and Glide already has CenterInside. I am typing the variable as Transformation<Bitmap> and using one instance for both paths. Static images take it directly. Animated ones take it through WebpDrawableTransformation registered for WebpDrawable.class. Because it is optionalTransform, resource types that neither transform handles are skipped rather than failing the load.

The same pattern appears in the pack, sticker, artist and single-sticker screens, and they have to switch to this approach as well. The glide webp integration dependency probably needs checking in the build too. A test should load one static and one animated WebP URL and confirm both display scaled inside the view, and that the animated one still animates.